In the anchor's per-user menu for an audio link, the action at the bottom of the sheet makes the anchor leave the room. It should open the gift panel for the user the anchor tapped. Leaving a live room by accident ends the session for everyone, so this needs fixing.

The menu also has to keep working with the current menu layout, the response-error helper, the asset accessor for audio-link emojis, and the emoji-send request. All other behaviour must stay the same: mute, follow, protagonist, emoji, user card and decline.

The dialog binds to the sheet's views and wires each button to a handler. The one that matters is `onBlockClicked`. It passes `user.user` to the activity-scoped `audioLinkViewModel` through `selectUser`, then calls `roomViewModel.leaveRoom()` and dismisses. The button it hangs off is `btnBlock`. On the sheet that slot should send a gift, so one tap takes the anchor out of the room. The comment above it says the user is handed over "before leaving the room", so that behaviour is not an accident of wiring. The handler does the wrong thing.

The fix is to keep the hand-off to the shared view model and replace the room exit with `roomViewModel.openGiftPanel()`, then dismiss as before. The selection still has to go through `audioLinkViewModel`, because that model outlives this dialog. The gift panel probably reads the target user from it once the sheet has gone. I'll check that `openGiftPanel` reads the selected user from there and not from some other source. I'm keeping the existing handler, not adding a separate gift handler, because the selection step it already does is exactly what the panel needs. I'll update the comment so it no longer talks about leaving the room.

The layout the dialog binds to names its views by button, for example `btnMuteText`/`btnMuteIcon`, `btnFollowText`/`btnFollowIcon`, `btnProtagonistIcon`/`btnProtagonistText`, `btnSendGift` and `btnUserCard`. The current code still uses the older `tv*`/`iv*` names and `btnBlock`/`btnSelect`. I'll move every reference across. Then the mute label and icon, the follow label and icon, and the protagonist icon and text keep depending on `user.mute`, `isFollowed` and `protagonistId == user.user.userId` exactly as they do now. The gift action goes on `btnSendGift`, and `onUserSelected` goes on `btnUserCard`. `btnMute`, `btnProtagonist` and `btnDecline` keep their names and their handlers. I still need to confirm the layout really declares each new id.

A few call sites have to follow APIs around them. Error handling becomes `res.handleResponse { toastText(it) }` on the response, in every failure branch in this dialog: follow, emoji send, the two protagonist calls, unlink and the later pair. The self-menu dialog does the same, and it also moves to `AudioLinkMenuBinding2`. Emojis come from `AssetManager.getAudioLinks()`, still filtered on `display`. `AudioLinkEmojiSendReq` now takes `emojiId` where the code passes `propsId`. The value is still `emoji.id`, so only the parameter name changes.

Edge cases. `getAudioLinks()` can return null, so the existing null-safe chain and the `themeEmojis != null` guard have to stay. If the user is dismissed or changes while the gift panel opens, the selection should already be in the view model before the dialog dismisses itself. The order I'm keeping handles that. None of the early `return@launch` exits after an error changes, so a failed call still shows the toast.

A test should pin down that tapping the gift button calls `selectUser` with this user and `openGiftPanel`, dismisses the sheet, and never calls `leaveRoom`. It should check that a muted user shows the cancel-mute text with the voice icon, that the follow label and icon switch with follow state, and that the protagonist icon and text flip when `protagonistId` matches. It should also check that an emoji send carries the emoji's id as `emojiId` together with `roomId` and the user's id, and that an error response surfaces through `handleResponse` as a toast.